When several printers are configured, a check should go to the printer marked as required for checks, not simply to whichever printer comes first in the list. The current test covers only a single Wi-Fi printer, so it cannot tell whether the right printer is chosen. We need coverage that shows the check-flagged printer is the one actually used.

Today the test helper builds one GPRINTER Wi-Fi config at 127.0.0.1:9100 and stores it as the only entry in PRINTER_SETTINGS. With a single printer, any selection logic in PrintTask passes, including one that just takes the first config. The assertion is also weak: it checks that the fake's printed output contains the check text. The Wi-Fi printer's printLine probably writes nothing that the fake records, so that check does not reliably show where the job went. I'll split the helper so a config can be built from an address and a checkRequired flag. configure then puts a non-check printer at localhost:9101 ahead of the check printer at 127.0.0.1:9100. That order is deliberate: the wrong printer comes first, so a first-entry shortcut fails.

For the assertion I'll compare the port the fake opened with "WiFi,127.0.0.1,9100" using assertEquals. This pins down which printer was picked rather than what was printed. The fake probably needs an openedPort accessor that records the connection string, and I need to check how it formats that string. The test keeps asserting that printDocument returns true. The configure(false) case in the other tests now also has two printers, neither flagged for checks, and its expected outcome still needs a look.